When a user shares a product poster to WeChat Moments from the image-and-text share page, the 分享次数 figure in today's data report should go up by exactly one for each share that actually completes. A share the user cancels inside WeChat should not be counted, and a completed share should not be counted more than once. Today that figure does not follow this rule, so agencies see inflated or wrong share numbers. The report should reflect real shares only.

The existing test on the image-and-text share page only checks the outgoing traffic. It waits until a `Common/SaveShareRecord` request is sent and checks that its `ShareWay` is "1". It never looks at what the user later sees in the data report. Another share-sheet test currently expects `shareRecords` to hold 3 rows after one cancelled and one completed WeChat share. So the stub server's bookkeeping apparently counts the hand-over to WeChat as well as the completion. If the report's 分享次数 reads from that table, a cancelled share, or the hand-over of a completed one, ends up counted. I plan to have the hand-overs kept separately (`shareWays`) and leave one share record per completed share. That share-sheet expectation then becomes one record and two ways. The stub answers that other tests set up under `Common/RecordShare` probably need to move to `Common/SaveShareRecord`, so the mission centre, marketing report and my-share screens still find their data.

The new test should pin the behaviour the user sees, not the request shape. It opens the `GRAPHICSHARE` page and waits for the product title. It taps `iv_friend_circle`, has WeChat reply with -2 (cancelled), and expects the report to show "0". Then it taps again, WeChat replies with 0, and it expects "1". To read the figure, the test builds a fresh `ChooseDataActivity` after letting pending requests settle and reads `tv_share_quantity`. This catches counting on hand-over, counting on cancel, and double counting.

There are two edge cases. The page needs a short idle after loading before the Moments button responds, so the test idles the main looper briefly. Between the two steps the test builds a new report activity each time, so it never depends on a stale screen.